The extra-payment date picker listener passes bare integers to Calendar: 1, 2 and 5 when reading YEAR, MONTH and DAY_OF_MONTH to seed the dialogs, and 2 or 1 when adding the tenure to the loan start to get the maximum date. The code only reads correctly because comments explain what each number means, and the comments and code can drift apart. Replace the magic numbers with the named Calendar fields, in both the one-time and half-yearly branches, and trim the comments that only decode the numbers. Behaviour must stay exactly the same.

Right now ExtraDatePickerClickListener has two branches that build a DatePickerDialog. One uses OneTimeExtraDateListener and the other uses HalfYearlyExtraDateListener. Each seeds the dialog with calendar.get(1), calendar.get(2) and calendar.get(5). Each sets the minimum date to the "MMM yyyy" parse of the loan start text. Each builds the maximum date by calling loanEnd.add(isTenureInMonths() ? 2 : 1, (int) slider value). A comment in the first branch says that fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. Another says that field 1 is YEAR and 2 is MONTH in months mode. The numbers only make sense with those notes beside them.

The fix is to write Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH where the literals stand. These constants are 1, 2 and 5, so the compiled behaviour is identical. I could keep the literals and make the comments longer, but the comments are the thing that can go stale. Named constants document themselves and the compiler checks them. I could also pull the shared dialog setup into a helper, since the two branches are nearly duplicates. That changes the structure, though, and this task is only about readability. So I keep the branches as they are.

The comments need care. The seeding comment in the first branch becomes a plain note that the dialog is seeded from the one-time field's current text. The tenure comment becomes "the slider value is added as whole years (months in months mode)". I keep the part about the cast dropping any fraction and the Jan 2024 plus 10 equals 1 Jan 2034 example, because they explain behaviour and not numbering. The second branch's comments mention no field numbers, so they stay as they are. The ternary keeps its orientation: months mode picks MONTH, otherwise YEAR. Swapping those would silently turn a 10-year tenure into 10 months. The MONTH value stays zero-based, which is what DatePickerDialog expects, so no +1 adjustment creeps in.

The same pattern appears elsewhere and should change in the same pass. DatePickerClickListener has identical calendar.get and add calls. Other places pass a bare 0 where Context.MODE_PRIVATE is meant, or where Toast.LENGTH_SHORT is meant. One passes a bare 3 to setState where BottomSheetBehavior.STATE_EXPANDED is meant. Another compares the API level with 23 and 26 where Build.VERSION_CODES.M and O are meant. The files that gain a reference to Context or BottomSheetBehavior need the import. In this file Calendar is already used for Calendar.getInstance(), so no new import is needed here.

Because nothing changes at runtime, a test should lock in the bounds. With a start of "Jan 2024" and a slider value of 10 in years mode, the minimum is midnight on 1 Jan 2024 and the maximum is 1 Jan 2034. In months mode the same value gives 1 Nov 2024. A fractional slider value like 10.7 must still truncate to 10. The initial year, month and day of the dialog should match the seeding calendar for both branches.